The account center screen is out of step with its presenter and the shared qualification check it relies on. Those have been renamed elsewhere, and the fragment still calls the old names: loading the account info, reloading after result code 30602, listing and switching accounts, and the gate before each protected entry. As a result the screen no longer builds against the current code. Please bring the fragment in line with the current names. Every entry, the account switch and the data refresh should behave exactly as before, and nothing the user sees should change.

The fragment relies on six outside names. `loadAccountData` checks for a stored "token" through `SharedPreferencesUtil.getStrValueNullable`, and only if one exists does it call `mPresenter.loadAccountInfo()` and `mPresenter.loadHistoryRecords()`. The result handler calls `loadHistoryRecords()` again for request code 30602. The account-switch button calls `loadAccountList()`, and picking an account from that list builds a map keyed "loginId" and passes it to `switchAccount(map)`. The protected entries (consignee, invoice manage, enterprise certification, often buy, favourites, sub-account, invoice make) and the general click handler all call `globalIntercept(mContext)` first. They stop when it returns true.

The presenter and the qualification helper have probably moved to new names in other files, so these calls no longer resolve. I map each old name onto its current one: account info loading becomes `fetchHomeInfo`, the second load becomes `fetchAccessToken`, the account list becomes `fetchUserList`, the switch becomes `login`, and the gate becomes `navigateByQualification`. The pairing of `loadHistoryRecords` with `fetchAccessToken` is the least obvious. I still need to confirm in the presenter that `fetchAccessToken` does the work the fragment expects after a 30602 result, and that `login` still reads the "loginId" key from the map it receives. I also need to confirm that `navigateByQualification` keeps the same return meaning, where true means "do not open the target".

I am renaming call sites and not adding wrappers with the old names that forward to the new ones. Wrappers would keep two names alive for the same behaviour, and the fragment is the natural place to follow the presenter's API. The control flow stays exactly as it is. The token null-check still guards both fetches. The account-switch branch still returns before the qualification gate, so switching keeps working when the other entries are blocked. Each gated case still does `break` (or `return` in the click handler) when the check returns true. Entries that currently skip the check, such as the management entry that starts `ManagementActivity` with 10010, stay unchecked.

The comments near these blocks still mention `globalIntercept` by name. They describe behaviour that does not change, so I leave their text alone here. They would read better updated later. Beyond this file, any other screen that calls the old presenter or helper names probably needs the same rename, and that needs a search across the project.

A test should pin down a few things. With a stored token, loading the account data triggers both presenter fetches; without one, it triggers neither. Request code 30602 triggers only the second fetch. Tapping the account-switch view requests the user list even when the qualification check would block. Selecting an account passes a map whose "loginId" matches the chosen bean. Each gated entry starts no activity and shows no dialog when the check returns true, and opens its target with the same request code when the check returns false.